The login screen decides which error to show from bare server error codes: 1008 for a too-short password, 2 for a wrong username or password, 1010 for a username or phone that already exists. Its verification-code countdown also uses a hard-coded 90. The forgot-password, splash and response-handling code repeat the same literals. It is hard to tell what each branch means, and the copies can drift apart. Each code and the countdown length should carry a descriptive name defined in one shared place, and what users see must not change.

In the login activity there are three error handlers: login, register, and a third flow that also checks 1026. Each one compares CmException.code against raw integers. 1008 shows the fixed toast "密码长度不能少于6个". 2 and 1010 show the server's message. The countdown in doNext computes `90 - currentTime` and shows "(${refresh})后刷新" while the result is positive. The forgot-password screen copies both the 90 and the same code checks. The splash screen repeats the 1008 and 2 checks. ServiceMediator treats any code other than 0 as an error. Nothing fails today. The cost is readability and risk: if the server renumbers a code, or the timer needs to change, every copy has to be found by hand.

I will use a ResponseCode holder in the remote package, holding OK, PASSWORD_LENGTH_ERROR, USERNAME_OR_PASSWORD_ERROR and USERNAME_PHONE_EXIST_ERROR. The countdown length goes in ValueConstant.MAX_TIME in the constant package. A Kotlin enum would make every comparison against the Int code awkward. Shared constants let each `e.code == ...` line keep its form, so the change is purely about naming. I leave 1026 as a literal for now. Its meaning is not clear enough to name well, and renaming it is not needed to keep behaviour identical.

Edge cases are about keeping the control flow exact. Most checks are separate `if` statements, not an `else if` chain. In the third flow, 1026 and 1010 are joined by `else if`, and the 1008 and 2 checks stand on their own after that. I keep this structure as it is, and likewise the fallback for non-CmException errors. MAX_TIME must be exactly 90, and `refresh > 0` stays unchanged, so the button still restores on the same tick. The constants probably need to be compile-time `const val` Ints so the comparisons stay plain equality checks.

Other places also have to change: the imports here, the forgot-password and splash activities, and the three response handlers in ServiceMediator that compare against 0. While I am in ServiceMediator I can fix the misspelled `ddPatientToGroup` parameter. No callers appear to pass it by name, but that needs a check. Tests should pin the constant values (OK = 0, 1008, 2, 1010, MAX_TIME = 90). They should also check that each code still produces the same toast, and that non-zero codes still become CmException.